The cart screen no longer builds. The cart view model and the classes that the cart fragment delegates to still use old names. These include the cart service calls, the boolean flags on the cart entities, the state-update helper, and several view-model entry points. None of these names match the current APIs. I want the cart code brought back in line with those APIs so the module compiles again. Loading, selecting, removing, updating quantities, changing SKUs and computing totals must behave exactly as they do now, because this is an alignment job and not a behaviour change.

The view model talks to the cart service through getCartList, getProductAttribute, modifyCartItemAttribute, removeCartItem, selectCartItem, updateCartQuantity and cartCompute. Several of these pass a named argument `cartId` that carries a comma-joined id string. The header and item entities are written through `selected`, `commonProductLastPosition`, `bundleDealProductLastPosition`, `welfareProduct` and `limitProduct`. State changes go through `updateState`, imported from the project's own util package. The cart no longer compiles against the current service, entity and helper APIs. The service methods now carry an `Async` suffix, and the multi-id ones take `cartIds`. The entity booleans are exposed with an `is` prefix. The fix is to call the names that exist today, keeping every argument value and every `.await()` as it is.

For `updateState` I want to avoid touching the many call sites. `MutableStateFlow.update` from kotlinx.coroutines has the same receiver-plus-lambda shape, so importing it under the alias `updateState` leaves every block compiling unchanged. Rewriting each call to `update` would produce a large, noisy edit for no gain. One difference needs a check. The kotlinx version retries the lambda in a compare-and-set loop, so under contention a lambda can run more than once. The blocks here look like plain `copy` calls, so a rerun is probably harmless. I still want to skim them for side effects inside the lambda.

The entity renames are mechanical, but the types need care. On the item, `selected` stays an Int compared with `== 1`. On the headers, `isSelected` is a Boolean. The rules for header selection stay exactly as they are. A type-1 group computes `count { it.selected == 1 } == bean.list.size`, so an empty list counts as selected. The new-user header overwrites its fields on every item and ends up holding the last item's values. Both behaviours remain, and so does the last-position flag on the final item of common and bundle groups. I rename only the property being written.

The callers are part of the same problem. The address listener, the list observer, the adapter builder and the fragment call `getCartState`, `loadCart`, `onCartListUpdated`, `toggleEditMode`, `updateItemSelected` and `onItemActionClick`. None of these match the view model's actual members. They should call `uiState`, `getCartItems`, `cartCompute`, `changeMode`, `selectCartItem` and `getProductAttribute` directly, and should not gain wrappers. The fragment's cart and idle-cart adapters, scroll flag, promotion fragment and `getAllAddress` are private today, and they must become internal so the extracted helper classes can reach them. The event-tracker calls move to `logEvent` and `logAppEvent`. Other callers probably still ask for the view model through `loadCartItems` and `selectItems`. Rather than chase them all now, I plan to add those two as one-line delegates to `getCartItems` and `selectCartItems`.

The rest of the module still needs a look for any leftover references to the old service or entity names. The fragment's observer setup now calls `observeCartState()` in place of `viewModel.observeCartItems`, so I need to confirm that function exists and behaves the same.

Tests should pin down the wire values, since those are what a rename could break unnoticed. Removing ids [3, 7] sends "3,7" as `cartIds`. Selecting sends 1 and deselecting sends 0, followed by a reload. The quantity body is a one-element JSON list of string `num` and `cart_id`, with an empty string when conversion returns null. Compute stores its response even when data is null. On the building side, tests should cover the header selection rules, including the empty-group case, and check that last-position flags land on the final item of each group.